The query-plan code, like several neighbouring classes, calls opaque helpers such as O1.r_2.S and O1.r_2.w for plain list slicing. That makes it hard to read and hard to check. Those calls should use the standard Kotlin collection operations instead, with behaviour unchanged.

In T9QueryPlan two collection operations go through single-letter helpers on O1.r_2. One takes a prefix of segments to build remainingSegments. The other drops a prefix of segments to build tail when the plan's end lands on a boundary. The names tell a reader nothing. I plan to replace them with kotlin.collections.CollectionsKt.take and drop, which name what is meant. That only holds if S really behaves like take and w like drop. The call sites and the other files point that way, but I still need to confirm it for counts of zero, counts past the list size, and negative counts.

The else branch's O1.A_2.d stays as it is for now. It is probably an empty list, but I would rather check that before touching it. The same swap of S, w, v, z, B, R and Z for take, drop, distinct, first, firstOrNull, sortedWith and toSet goes into the other call sites together with this one. A test should pin remainingSegments and tail for a boundary match, for a miss, and for segmentIndex equal to the segment count.